The "show an error toast" message code is the bare number 123126, copied into every screen that posts it and into every base handler that catches it. That makes the code hard to read and easy to mistype, and a typo means the error silently never shows. The code should have one shared name that senders and handlers all use. Behaviour must stay the same.

In PensionResultActivity, the callback sends four kinds of error message, all with what set to 123126. One reports "没有预约" for code "10005". One reports "查询失败" for a null result or any other code. One reports "查询失败" when parsing throws. The last passes strMsg unchanged from onFailure. The base handler in MyBaseActivity switches on the same 123126 and toasts msg.obj only when it is a String. Other places rely on the same number: AppActivity, MyBaseFragment, DataParse.onResultError, and a set of setErrorInfo methods. If any one copy drifts, that error is dropped with no warning. The neighbouring codes already have names, HIDEPROGRESS and SHOWPROGRESS in Common, so the fix is a Common.ERROR constant next to them.

I keep its value at 123126 rather than renumbering. A few codes such as 123124, 123127 and 123130 are still bare literals, and an unconverted sender or handler somewhere else probably still uses 123126. A new value would quietly break those. Because the constant is used as a switch case label, it has to be a compile-time constant, so a static final int. Files that don't yet import Common need the import added. The comments that mention 123126, including the Javadoc in the base classes, should say ERROR. A test should confirm that Common.ERROR equals 123126. It should also check that posting it with a String obj still produces a toast, and that posting a null obj, as EndowmentOrderActivity can, still shows nothing.